The PO-and-mail PDF report's file name uses a 12-hour clock with no AM/PM marker. Reports made at the same clock time in the morning and the evening therefore get the same time part and can collide or sort wrongly. The name should use unambiguous 24-hour time.

When the status is "1", the report file name is built as "POAndMailReport" plus a SimpleDateFormat of "ddMMyyyy_hhmmss" plus ".pdf". The lowercase "hh" is the 12-hour hour field and the pattern has no "a" marker, so 3 AM and 3 PM both format as "03". Two reports made twelve hours apart on the same day can end up with the same name in the Hajiri cache folder. Names also stop sorting in time order. The fix is to switch to "HH", which gives hours 00 to 23. I prefer that to appending an AM/PM marker: the name stays all digits and the same length, so the comment's "six digits" description still holds. I only need to change "12-hour" to "24-hour" in it.

A test should pin down that a 15:04:05 time formats as "_150405" and that just after midnight gives "_00…", not "_12…". Whether any other code parses these names or relies on the old hour format still needs a look.